The pager adapters extend a class named `k` imported from androidx.fragment.app, and one constructor takes a `g_2` manager. These names are unclear and probably do not resolve to the public fragment library API. The adapters should build against the real `FragmentPagerAdapter` and `FragmentManager` types, so the code is readable and compiles cleanly.

SellerOrderPagerAdapter extends `k` from androidx.fragment.app, and so do the buyer, discovery, ranking, features, topic, underway, arrival and order-tabs adapters. It is unclear what `k` is. It probably cannot be relied on as a public androidx type. The class already imports FragmentManager and the rest of androidx.fragment.app, so the natural base is FragmentPagerAdapter. I switch the import and the `extends` clause to that. I do not introduce a local wrapper class. A shim would only hide the odd name and would have to mirror the library anyway.

The same fix goes across all the sibling adapters. OrderTabsAdapter also takes a `g_2` in its constructor, and that becomes FragmentManager. Callers of these constructors probably pass a FragmentManager already, but that still needs a look. Other files change too, so any remaining `k` or `g_2` references elsewhere need checking.

The page-order invariants noted in the comments, such as keeping the arrays and getCount() in step, are not touched. A build plus a quick check that each pager shows the same tabs and titles is the test I need.